Each time this remote fragment runs its database steps (`dataBase`, `deleteFragment`, `saveFragment`), it creates a new `PetDbHelper`. It also swaps a fresh query result into the shared cursor field without releasing the one already there. Only the last cursor is ever closed, so repeated button presses pile up open cursors and extra helpers. Over time that can exhaust database resources or trigger leak warnings. Earlier cursors should be released when they are replaced, and one helper should be reused for the fragment. The Working handler's loop and delete/save behaviour should stay the same.

Right now all three methods begin by assigning `mDbHelper = new PetDbHelper(getLifecycleActivity())`, so every call opens a separate helper. Each method then puts a new query result into `this.cursor`. The comments say how that field is used. The Working handler iterates the field, and a `deleteFragment` call from inside that loop makes the loop carry on over the new query from its first row. After `saveFragment` the handler closes the field. Whatever the field held before each reassignment is never closed.

I create the helper only when `mDbHelper` is null, and I close the existing cursor just before each reassignment. I close it at the point of replacement, not in the Working handler, because only these methods know when a cursor is being dropped. The handler only ever closes the cursor that is left in the field at the end. Closing before the swap keeps the loop's behaviour as it is, since the loop reads the field and moves onto the new cursor. I should still check that nothing in the handler keeps its own reference to the old cursor after calling `deleteFragment`, because it would then be reading a closed cursor. On the very first call the field is null, so the null check matters. One thing to be aware of: a helper created once holds the activity from that first call.

The same pattern exists in the sibling remote fragments, so they get the identical treatment, and stale comments about cursors that never get closed need rewording. A test should call these methods repeatedly and check two things. Every cursor that gets replaced is closed, and only the current one stays open. The helper instance should also stay the same across calls.